The news detail screen's service has fallen out of step with the app's shared helpers. It still calls cache, task-submission and account accessors under names those helpers do not offer, so the class no longer builds. Its share links are also built from the wrong base values: the API version, a push secret, the user name or the upload address. Shared news, report-help and Q&A items therefore point nowhere useful. Please make the service build against the current helpers again, and make every share link it produces start from the app's share address, as the other detail screens do.

NewsDetailService reaches into several shared pieces. It uses CacheManager through a static `get(...)` and reads strings with `getAsString`. It calls `app.taskSubmitter.submit(...)` for video plays, shares, browses and collects. It reads the current user id through `account.getValue()`. Sibling detail activities are moving to `CacheManager.getInstance(...)`, `submitTask(...)` and `account.getMember()`, and this class still uses the older names. I'll treat those as the accessors that actually exist now and rename the calls here to match. Keeping the old names alive as aliases would leave two spellings in circulation, and the other screens are already dropping them.

The `dataCache` field is initialised from `ReaderApplication.applicationContext`. The user-report detail activity builds its cache from `ReaderApplication.instace`, so I'll use the same static reference here. The spelling of that name is unclear, but it is the one the other caller uses, and matching it keeps every screen on the same application object. The font-size code calls CacheManager with `this` as the context on both the read in `loadFontSize` and the write after a size change. Both sides need to move to `getInstance(this)` together so the value under "detailFontSize_siteID_" + siteId keeps round-tripping. The read path still treats null, "" and "null" as size 0, and I want that guard unchanged with the renamed `getString`.

The share links are a real behaviour bug. The report-help share path builds its URL from `app.apiVersion`. The Q&A path uses `app.pushSecret`. `buildShareUrl` defaults to `app.userName`, and its rssType == 1 branch uses `app.uploadUrl`. None of those are a share base, so recipients get broken links, and a secret value should not be pasted into something sent to other people. The video and report detail screens build theirs from `app.shareUrl`, and the picture-living screen reads `shareUrl` off the application instance. I'll make all four places here use `app.shareUrl` and keep the rest of each string as it is: the fileId or newsId suffix, the "?site" plus siteId tail, and the articleId/siteId query for RSS articles.

I'm not reworking the link format or the other branches of `buildShareUrl`. The goal is only to change which base value each existing branch starts from. The Q&A branch is slightly odd: it records the share with `qaMainBean.getFileId()` but builds the link from `qaDetail.getFileId()`. I'll leave that pairing as it is and just swap the base.

In `sendCurrUserIdToWeb`, the user id is read only when `ReaderApplication.isLoggedIn` is true, and "-1" is sent otherwise. Switching to `getMember()` keeps that split. Whether `account` or its member can be null at that point still needs a look, since the picture-living screen reloads the account when it is null before calling `getMember()`. I'll check the other renamed call sites in the project compile against the same helpers. That includes ReaderApplication fields such as `siteId`, `isLoggedIn`, `serverUrl` and `siteConfig`, which sibling screens are moving to in the same sweep.

A test should pin down a few things. First, each share path produces a URL that starts with the configured share address followed by the expected id and site suffix, including the RSS variant. Second, a font size written through the cache is read back intact, and a missing or "null" value gives 0. Third, collect, share, browse and video-play each submit their matching TaskType exactly once. Finally, a logged-in user's id reaches the web view and a logged-out session sends "-1".